The ASN.1 type classes set their tag class and tag numbers with bare literals such as (byte) 0 and 3 in BitString's constructors. Readers must know the ASN.1 universal tag table to follow them, and a mistyped number is easy to miss. Every type should state its universal class and tag by name, with identical encoded output.

Each of the three BitString constructors (no-arg, name, name plus value) calls setTagClass((byte) 0), setTagging(0), and then setDefaultTag(3) and setTagNumber(3). The value 3 is the ASN.1 universal tag for BIT STRING, but nothing in the code says so. The same pattern repeats across the sibling types: SetType uses 17, IA5String 22, ObjectID 6, and so on. I am replacing the class literal with TagClass.UNIVERSAL and the tag literal with Asn1TagInfo.BIT_STRING, matching the names the other types get. Using one shared set of names beats a private constant in each class, because every type should read from the same table. setTagging(0) stays a literal, since I am not touching tagging modes here.

The named values must resolve to exactly 0 and 3. If TagClass.UNIVERSAL is not a byte, then setTagClass probably needs an overload or a conversion, and I need to check that. A test should build a BitString through each constructor and assert tag class 0, tag number 3 and default tag 3. It should also confirm that encoding a sample value gives the same bytes as before.